The bookcase screen in the home service area crashes or misbehaves in three situations. It crashes if the user leaves the screen while the bottom bar's show or hide animation is still running. Tapping the first row of the list, which has no data item, also crashes. When a grid item has no image, it sometimes shows a picture from a different item instead of the placeholder after scrolling. All three should be fixed so the screen is stable and each item shows the right image.

The collapse and expand animations both have an onAnimationEnd callback. Each one toggles bottomView and then calls getActivity().getWindow() to set a light status bar or a stable layout. The callbacks fire asynchronously. If the fragment is detached before the animation ends, getActivity() returns null and the call throws. I am adding a null check for the activity next to the existing DeviceUtils capability checks. The animations may still need cancelling in the teardown code, but a guard in the callback covers every path.

In onItemClick, when position - 1 < 0 the code sets position to 0. It then reads dataList.get(position - 1), which is get(-1) and always throws. Position 0 is probably a header row with no matching entry in dataList. Clamping the index cannot work, so the right fix is to return early and ignore the click. A test should check that clicking position 0 does nothing, and that position 1 maps to the first dataList entry.

In the grid adapter, items with no image URL get placeholderDrawable through setImageDrawable. Recycled holders may still have a Glide request pending for the previous item's URL. When that request finishes, it overwrites the placeholder. Loading a null model through Glide with the same placeholder cancels the old request and leaves the placeholder in place. I am keeping the explicit setImageDrawable call as well. A test should scroll a mix of items with and without images and check that the placeholder stays on the items with no image.